Coroutine launches with a loading indicator across the view models pass the scope as an argument, and one call site even depends on a default scope. The goal is one explicit, receiver-style form on the scope that callers choose. The mailing-address call must also match the renamed parameter.

In OrderCardViewModel, orderPlasticCard, createVirtualCard and replaceVirtualCard each call launchWithLoading(independentScope) with the scope passed as an argument. Elsewhere the same helper gets viewModelScope, and ChangeCardPinViewModel calls it with no scope at all. That hides where the coroutine lives. I'm turning launchWithLoading into an extension on CoroutineScope so each call names its scope as the receiver: independentScope.launchWithLoading here, viewModelScope.launchWithLoading in the other view models. I prefer that to keeping a scope parameter with a default, because a default is exactly what let the scope go unstated. ChangeCardPinViewModel then needs an import of viewModelScope.

Every call site has to move in the same change, including QrCodeConfirmationFaceToFace, TopupBank, PhoneVerification and Details. The order work in OrderCardViewModel stays on independentScope, probably so it isn't tied to the view model's lifetime. The updateMailingAddress parameter is now called countryCode, so the named argument changes with it. A test should confirm that the loading state toggles around each block, and that work started on independentScope still runs after the view model is cleared.